The account repository and its sibling repositories depend on an unclear type named u_2, imported from an androidx.lifecycle path. They reach stored data through cryptic members like r and e(). Nobody can tell at a glance that this is the user's session, holding the saved account and a key-value store. The dependency should read as the user session it is, so the repositories are understandable and safe to maintain.

Right now AccountRepositoryImpl takes a savedState of type u_2. getPersonalDataApi writes the fetched account as JSON under "person" through savedState.r.put. The upload path reads the current account via savedState.e() to build a name like "Ann - 2024_01_05_13_42_07". The names say nothing, and the androidx.lifecycle import path misleads: what this object provides is a session store plus the logged-in account. I want a UserSession type under app.data that exposes these as sessionStore and account. I'll take it in the constructor as userSession and use those properties, with no change in behaviour. The "person" key, the JSON serialization, the catch that maps any failure to one error code, and the timestamp pattern all stay as they are.

Renaming only in this file isn't enough. The same u_2 is injected into PresenceRepositoryImpl, PKLRepositoryImpl, PermitRepository, FaceRepositoryImpl, AppRepository, storeLoginKey and the Hilt-generated ViewModelMapProvider. All of them move to UserSession together. The cast of r to PreferencesStore in the presence repository should become unnecessary if sessionStore is typed properly, though that still needs a check. The other call sites, e() to account and f() to presenceStatus, keep their semantics. A test should confirm that a successful personal-data fetch stores the JSON under "person" in the session store, and that the upload name still uses account.name with the yyyy_MM_dd_HH_mm_ss timestamp.